On the screen where a driver rates passengers one at a time, two things misbehave. If the user leaves the screen while a rating request is still in flight, the reply still comes back to an activity that is already gone. After a successful rating moves the list to the next passenger, scrolling stays unlocked, so the user can swipe freely through the list. Replies should stop being handled once the screen is destroyed, and scrolling should only follow successful ratings.

Right now the rating click builds a rate request, shows `progressDialog`, and subscribes to `RideRepo.rateToPassenger(...)`, but the returned subscription is thrown away. The success callback sets `canScrolling = true`, calls `rvPassengers.scrollToPosition(++itemPosition)`, and closes the screen once `itemPosition >= passengerCount`. If the activity is destroyed before the reply arrives, the callback still runs. It touches the dialog and the RecyclerView of a dead activity, and the activity is probably kept alive until the request ends. I'll store the subscription in a field and unsubscribe in `onDestroy` if it is still active, before calling `super.onDestroy()`. Only one request is in flight per click, so a single field is enough. A `CompositeSubscription` would matter only if clicks could overlap, and the dialog probably blocks that, though it's worth a check.

The scroll lock has a separate problem. `canScrolling` is flipped to true so the programmatic scroll can pass, then left true. From then on the layout manager probably lets the user scroll by hand, which would let them skip passengers. Setting it back to false right after `scrollToPosition` should work, on the assumption that the layout manager reads the flag synchronously when the scroll is requested; that assumption still needs a look. A test should check two things. Destroying the activity during a pending request must not run the success callback. After one successful rating, manual scrolling must be blocked again while the list sits on the next item.